Callers across the app reach the application's API client under several different names: getClientApiManager(), getApiClient(), clientApiManager(), clientApi and clientApi(). Some also go through ApplicationUtils rather than BuildInfo. We want one consistent accessor used everywhere, so the code reads uniformly and builds against a single API.

In PlacesAdapter, the geocode lookup and the place-details fetch both reach the client with BuildInfo.getDalratroApplication(activity)?.getClientApiManager(). Other callers use getApiClient(), clientApi, clientApiManager() or ApplicationUtils, so it is unclear which form is canonical. I'm standardising on the Kotlin property clientAPIManager on the object returned by BuildInfo.getDalratroApplication. The other callers are moving to it too: LivelinkPresenter, BookingEventTracker, AccountManager, the update actions, LoginActivity, the trip summary tasks and ContextUtils. For PlacesAdapter that means replacing both getClientApiManager() calls with the property and nothing else.

The safe-call chain stays as it is, so a null application or client still gives a null jsonData. That null is handled inside uiThread, which checks jsonData != null before using it. The params are unchanged: latlng and result_type for geocode, and sessiontoken for getPlaces.

Mostly this needs to compile cleanly, because the other callers use the same property. A test of the adapter should check that a null client leaves the UI untouched, and that a returned response is still handled.